The comment-list screen wires its pull-to-refresh and load-more handling against SmartRefreshLayout types with unclear short names (j and e_2, in packages a and g). Sibling screens refer to differently named packages for what looks like the same listener, so these references are inconsistent and likely do not match the library's published API. The screen should use the library's documented refresh layout and combined refresh/load-more listener types, so it builds reliably and reads clearly. Paging and refresh behaviour must stay exactly as it is now.

Today the activity passes an anonymous e_2 to mRefreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh methods take a j. The method names already match the library's OnRefreshLoadMoreListener contract; only the types are odd. Other screens import b.j_2 and h.e_2 for the same roles, so these packages differ from file to file. That probably means none of them line up with the real SmartRefreshLayout API, and the cleanest fix is to point at the library's public types by name: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I'm doing the same in the related comment, reply, follow and list screens so every caller agrees. I'd rather not add a project-local adapter interface, because it would just put another indirection over a stable library API.

The callback bodies stay as they are. onLoadMore still bumps page only when NetworkUtils.getNetworkType doesn't return -1, so an offline attempt doesn't skip a page. onRefresh still re-requests the " TOTAL" hot list through mPresenter.loadComment with mappingType and targetId. The @Override annotations should now confirm the signatures line up, and the build is the first check. A test should then pin down two things. A load-more while offline leaves page unchanged, and one while online advances it by one. A refresh while online asks the presenter for the hot list again.